The parameter holding button labels in onButtonPrompt is named btnMsg. The name reads as "button message" and hides that it is an array of up to three labels (positive, neutral, negative). Rename it so the signature and its comment say plainly what the argument is. This is part of a wider pass over unclear local and parameter names across the app. Behaviour must not change.

Today onButtonPrompt in DialogPromptHelper takes a String[] called btnMsg. It walks at most the first three entries, guarded by a null check on the array. It maps index 0 to the positive button, 1 to neutral and 2 to negative, and skips any entry that is null. Each listener answers with the index of the button that was tapped. Nothing is broken. The trouble is the name: btnMsg sounds like one message string rather than a list of button labels, and the comment above the method repeats it. I am renaming it to buttons, in the same spirit as the other renames in this pass (u/p to username/password, mUrl to url, ress/es to sites/links).

The rename is purely local. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check that no other local in the method is already called buttons. The loop variable copy is named button, which stays distinct. I update the comment so it matches the new name. I leave the loop bounds, the null guards and the index-to-button mapping exactly as they are, because touching logic here would blur a pure rename. Tests should confirm the behaviour is unchanged: a three-label array yields three buttons, a null label omits its button, and tapping reports the right index.